The Tiến lên table and the Phỏm table each carry their own copy of the player's hand handling: moving over the hand with LEFT/RIGHT, picking cards with FIRE, collecting the picked values, clearing the selection, removing played or taken cards, and drawing the hand along the bottom. The copies have already drifted apart in small ways, so a fix in one table does not reach the other. I want one shared behaviour that both tables use, so the hand works the same at both. Each table should keep its own card spacing, and nothing the player sees should change.

Both GameRound and RoomManager extend Constants and each keeps its own `hand` Vector and `cursor`. They also each have a `clearSelection`, a `keyPressed` that moves the cursor and toggles `selected`, and a block in `paintTable` that lays the hand out from `bottom = Game.getHeight() - Hud.getCommandHeight() - 40`. That block raises picked cards by 12 and highlights the card under the cursor. Apart from how the card under the cursor is matched, the only real difference in the painting is the maximum step between cards: 18 for GameRound, 22 for RoomManager. RoomManager has a private `picked()`, while GameRound's `play()` counts and collects the selected values inline. Card removal is written out by hand in several places, and not all in the same way. The discard handler in RoomManager walks the hand forward and drops the first match. The multi-card removals walk the hand backward and test each card against every played value. The take-from-pile code walks the pile backward.

The drift matters. GameRound's `keyPressed` guards FIRE with `cursor < hand.size()` and highlights `i == cursor`. RoomManager instead reduces `cursor % size` in both places. If the hand shrinks before the cursor is reset, the two tables can behave differently. To fix that kind of thing once, the code has to live once.

I'll add a common base class between Constants and the two tables. It will own `hand`, `cursor`, `clearSelection`, `picked`, `keyPressed` and a hand painter that takes the maximum step as a parameter. Both tables will then extend it. I considered a separate helper object that each table holds, but the tables already get their behaviour by inheriting from Constants (`tick`, `showMessage`, `myId`). `keyPressed` is also an override point the screen calls on the table. Putting the code in a superclass keeps those call paths as they are. For the behaviour I'll take RoomManager's versions: modulo on the cursor when toggling and when choosing which card to highlight. That way a stale cursor still lands on a real card instead of silently doing nothing. `clearSelection` stays protected so the tables keep calling it after a play.

Removal becomes one static helper that takes a Vector and a value and drops the last card of that value. Making it take any Vector lets the pile in the take-a-card path use it too. I'll still check for null there, because `discards.get` can return nothing. Multi-card removal turns into a loop over the played values, each calling the helper. The old forms differed only when a value appears more than once in the hand. Per value, the new loop removes only the last copy, whereas the old backward scan would drop every copy matching any value. The old forward scan in the discard path removed the first copy rather than the last. Card values are probably unique in a deal, but I'd still want to confirm that nothing relies on duplicates.

In RoomManager, `paintTable` still draws the status line. It currently sits at `bottom - 66`, and `bottom` will no longer be computed there, so I'll write that position out directly as `Game.getHeight() - Hud.getCommandHeight() - 106`, which is the same point. Then `paintHand(g, 22)` draws the hand, and GameRound calls it with 18. The `Canvas` import goes away from both files because only the base class looks at key actions. GameRound's `play()` becomes `picked()` followed by the existing sort, which keeps the values in hand order as before.

A test should check several things. LEFT and RIGHT wrap at both ends, and FIRE toggles the card at `cursor % size`, including when `cursor` is past the end. `picked()` returns the selected values in hand order. Removal drops exactly one card per value and leaves a missing value alone. After a play the selection is cleared and the cursor is back at 0. On screen, the two tables should still space cards at up to 18 and 22 and keep the status text where it was.